The owner field in the access-keys migration view has no parameters, so it does not carry the "ownerField" marker. Consumers of the view metadata cannot tell which reference field is the owner. The owner field should expose that marker in its own parameters.

Right now the owner branch of the field builder builds the owner field with createOwnerField(ownerParam, descr) first, and only afterwards adds the "ownerField" marker to mcmb. The NamedViewField is built with a null default and no parameters, so the marker never reaches the field. The simplest fix is to reorder: add the marker first, then hand the builder to createOwnerField and attach parameters.build() to the NamedViewField. Building it before the marker is added would silently drop it. I still need to check that calling build() here does not interfere with any later use of mcmb in that method. I also need to update the doc comment to say owner fields carry the marker.

The test should take the migration view's reference fields and assert that the owner field, at index 3 for shop.GoodsObject, has ParameterValueMetadata.marker() under "ownerField". The existing ref expression check on the first field stays. Alongside this, the derived operation mapping in AccessKeysClassRegularParameterImpl sends base operation 5 to 14, which probably dispatches getQNames to the wrong operation. It should map to 6, and the test can invoke it through eInvoke and compare the result with getQNames().